On the regional weather screen, the remarks menu entry should show the served remarks page inside the app's own web view and not hand the user off elsewhere. The page should load the remarks URL for Android with the current map type (temperature), and this behaviour should be covered by a screen test.

The regional weather screen test already opens RegionalWeatherActivity and checks the map page content, such as the "Maximum Temperature Since Midnight" description and a 720-pixel-wide bitmap. Nothing yet covers the remarks menu. I want to pin down that choosing that menu item starts an in-app activity holding a WebView with id webview, and that its loaded URL points at the remarks page for Android with the current type. The menu item id used is 12351. It is a raw number, not a resource constant, so I probably need to confirm it matches what the activity registers.

I drive it through Robolectric: clickMenuItem on the activity shadow, then open the next started intent. I check that the new page is not finishing, which would signal a failed launch. Then I read getLastLoadedUrl from the WebView shadow. I match with contains on "/regional/remark.html?device=android" and "rw_type=temp" rather than the full URL, so the host and any extra parameters don't make the test brittle. The URL goes into the assertion message so a failure shows what was actually loaded. The screen itself may still need wiring so this passes.